The pull-to-refresh list view and its helper tasks are full of explicit numeric casts that add nothing: int-to-long casts on animation durations and post delays, int-to-float casts before the dp conversion, and float and double casts inside the header and footer height arithmetic. The video view also builds handlers in throwaway locals, one of them misspelled. All of this makes the code harder to read and review. The casts and locals should go, while the pull, refresh, load-more and video timer behaviour stays exactly the same: the same heights, durations, delays and animation end states.

In the list view's constructor, `triggerDistance`, `maxHeaderHeight` and `touchSlop` are each cast to float before being passed to `dpToPx`. Every `setDuration` call casts `animationDuration` to long, including the two in `RefreshCompleteTask` and `FooterCompleteTask`. Every `handler.postDelayed` casts `refreshDelay` to long. The refresh-forcing path computes the header height as `(int) ((double) this.triggerDistance * 1.2D)`. Both animation classes compute `currentHeight` by casting `startHeight` and `heightDelta` to float before multiplying by `interpolatedTime`. These fields are probably all ints. If some are already long or float, those casts are identity casts and dropping them is just as harmless.

None of these casts changes a result, because Java applies the same widening implicitly. An int passed where a long is expected widens to long, so `setDuration` and `postDelayed` receive identical values. If `dpToPx` takes a float, an int argument widens to float without a cast. In `triggerDistance * 1.2D` the int is promoted to double because the other operand is a double literal, so the product matches the cast version bit for bit before the outer `(int)` truncation. In `startHeight + heightDelta * interpolatedTime`, the multiplication promotes `heightDelta` to float because `interpolatedTime` is float, and the addition then promotes `startHeight` to float. That is the same sequence of int-to-float conversions the explicit casts performed, so `currentHeight` truncates to the same int in every frame. The outer `(int)` casts stay because they narrow and are required.

I am removing redundant widening casts one expression at a time and leaving the narrowing casts alone. I am not changing field types. For example, declaring `animationDuration` as long would also remove the casts, but it would widen what callers can assign and could ripple into other code. I also do not want to restructure the height math. The comment about using 1.2 times `triggerDistance` so that `HeaderAnimation` targets `triggerDistance` instead of collapsing to 0 still describes the code. The zero-height check that returns the state to IDLE during ROLLBACK depends on `currentHeight` being computed exactly as before, and it will be.

The subtle cases are precision and rounding. Large int heights lose precision when converted to float, but they already did so under the explicit casts, so nothing new is introduced. The `currentHeight == 0` test at the end of a rollback keeps its timing because the float value at `interpolatedTime` of 1 is unchanged. For the `(double)` case, int-to-double is exact, so there is no edge there either.

The helper tasks need the same treatment on their `setDuration` calls so the style is consistent everywhere the duration is used. In the video view, `startProgressTimer` and `startSurfaceTimer` store handlers in locals used only once, and one local is misspelled `updateHanlder`. I am passing `new Handler()` directly at the call sites. The constructors still run in `startProgressTimer`/`startSurfaceTimer` on the calling thread, so the handlers bind to the same looper. The comment about posting UI updates back to that thread stays true. The progress task still gets two distinct handlers, and which one is built first does not matter because they are equivalent.

For tests, I would pin the observable numbers rather than the source form. The forced-refresh height should equal `(int)(triggerDistance * 1.2)` for a few trigger distances. `applyTransformation` should produce the same `currentHeight` sequence at `interpolatedTime` of 0, 0.5 and 1 for positive and negative deltas, and it should still reach IDLE on a rollback to zero. The durations and delays handed to the animation and the handler should be unchanged, and the video timers should still schedule their tasks as before.